When the battery monitor gets repeated battery status updates at an unchanged level, it treats a drop that happened earlier as a fresh one. It records a duplicate screen-off drain step and sends the drop message again each time. The drain history reported in the battery info should hold one entry per real level drop. It should also stay consistent while being read and updated.

Right now the handler keeps mPreBatteryLevel and mCurBatteryLevel, and it updates them only when the incoming level differs. The drop check, mPreBatteryLevel > mCurBatteryLevel, is evaluated on every update, though. After one drop the two fields stay apart until the next change. So every later update at the same level calls addScreenOffBatteryLevelStepInfos again and posts message 6 again. The fix is to work out once whether this update actually changed the level, keep that as levelChanged, and require it for the drop branch. Resetting mPreBatteryLevel to equal mCurBatteryLevel would also stop the repeats, but it would throw away the previous level that other code may still read. The first sample, where both fields are set to the same level, still never counts as a drop.

The report builder currently synchronizes on mScreenOffBatteryLevelStepInfos while it copies the entries. The code that adds step infos probably guards with mLock, so these two paths would not exclude each other. I'll switch the reader to mLock, but the writer's lock still needs a look to confirm it matches. A test should send the same lower level twice and check for exactly one history entry and one message.